The room-list paging test in RoomOwnTest builds its own fake finger drag out of raw touch events to scroll the list up. Other tests hand-craft touches the same way, so each one duplicates gesture code and can drift from how the rest of the suite drives the app. The tests should instead scroll the room list the same way the host already taps and finds views. That keeps them short and consistent with the rest of the suite.

RoomOwnTest has a private dragUp helper. It finds the view by id, sends an ACTION_DOWN at 80% of its height, sends ten ACTION_MOVE steps up to 20%, sends an ACTION_UP, and then waits 500 ms. The paging test calls it twice on "rcView". The first call should load a fifth row, and the second should show the "没有更多的房间 ...." toast. The coordinates are view-local and the helper sits apart from AppHost. Any other test that needs a swipe would have to copy it, just as GiftsTest copies its own touch helper. I want the test to call host.swipe("rcView", "up") and delete dragUp, along with its SystemClock and MotionEvent imports.

I still need to check that AppHost's swipe resolves the id through find and drags far enough to reach the RecyclerView's load-more threshold. It should probably also settle afterwards, because the old helper waited 500 ms. The test already waits with waitFor for the row count and the toast, so a short settle is enough. The test has to keep asserting four rows before the first swipe, exactly five after it, and still five once the second swipe shows the toast. That proves the second swipe loads nothing new.